The APK download task decides whether a download succeeded by comparing the HTTP status code against a bare literal 200. That magic number obscures intent. The check should read as a named "OK" status from the HTTP library, with download behaviour left exactly as it is today.

In ApkDownloadTask, after client.execute(request) on the HttpGet for downloadUrl, the code checks response.getStatusLine().getStatusCode() == 200. Only then does it take the entity and read its content length into totalBytes. The logic is right, but the literal 200 is a magic number. Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK for this value, and the file already imports other org.apache.http classes, so the named constant is the natural replacement. I won't define a private constant of my own, because that would just duplicate what the library already gives.

SC_OK equals 200, so the comparison accepts and rejects exactly the same responses as before. Other 2xx codes such as 206 still fall outside the branch, as they do now. The only other edit is importing HttpStatus. Since behaviour doesn't change, there is nothing new for a test to cover beyond the existing download path still working on a 200 response.